The coin overlay's fade code in the client initializer, and similar spots in the item and text helpers, carry redundant casts and temporary variables that add noise. I want these expressions simplified so they are easier to read, with rendering and item behaviour exactly as before.

In the HUD callback, the coin overlay's alpha is computed as 0.2f plus the visual coin timer times 0.8f over IPlayerEntity.TIMER_MAX_VALUE. When getVisualCoinTimer() is above 8, the timer term is replaced by TIMER_MAX_VALUE. The conditional is wrapped in an explicit (float) cast. The very next operation multiplies by 0.8f, so Java already promotes the operand to float, and the cast adds nothing. Dropping it keeps the arithmetic order and the float division by TIMER_MAX_VALUE unchanged.

This only holds if both branches are int or another type that widens to float. I still need to confirm this. If either were double, the result would become double and no longer fit setShaderColor's float parameter. The same cleanup belongs in ItemHelper (the pull predicate, and the -2.8 literals written as -2.8F) and in TextHelper's setTooltipDefaultStyle. A check should confirm the alpha stays at 0.2 when the timer is zero and reaches 1.0 once the timer exceeds 8.